The goods search screen no longer builds now that the shared mini-cart view model and the dialog builder have new signatures, which blocks the module. It should compile again. The first-hide cart state and the shared-delivery-ended dialog should behave as before, including when no restaurant id is present.

The activity passes its possibly-null `restaurantId` straight into `MiniShopCartShareViewModel.instance.getFirstHideShopCartViewStatusData`. The sibling detail activity is being changed the same way, which suggests that lookup now needs a non-null String. I'll pass `restaurantId.orEmpty()` and not add a null check that skips the call. The existing comment already says that when the shared model has no data for the id, nothing is observed and the card keeps its default first-hide state. So a missing id becomes "" and ends up there through the `?.observe` chain. This probably relies on "" never being a real restaurant key, which is worth a look.

The confirm button on the shared-delivery-ended dialog uses a named argument `text =` in `setRightButton`. That no longer resolves, either because the parameter was renamed or because the builder doesn't accept Kotlin named arguments; which one is unclear. Passing the string positionally works either way, as long as the first parameter is still the label. The click lambda that dismisses the popup and reopens the restaurant in single-task mode stays as it is. To check, the module should build, the dialog should still show the confirm label and navigate, and a null restaurant id should leave the cart card in its default state without crashing.